On the verification-code login screen, the resend countdown keeps running after the user leaves the page. Its callbacks still fire on the main thread against a destroyed activity and its views. That wastes work and can leak the activity. The countdown should stop when the page is destroyed.

Right now the countdown in LoginByVerificationActivity is an interval-based observable. It is mapped to remaining seconds, observed on AndroidSchedulers.mainThread(), and subscribed with an RxObserver whose onSubscribe ignores the Disposable. Nothing ever cancels it. If the user backs out mid-countdown, the chain keeps emitting and holds a reference to the anonymous observer. That observer probably holds the activity and the binding, so the updates would touch views that no longer exist.

The smallest fix is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or a lifecycle-binding helper, but this screen has only the one subscription, so a single field is enough. Starting the countdown a second time would overwrite the field. Earlier runs probably end on their own, but that is worth a check. A test should confirm that destroying the activity mid-countdown stops all further emissions.